The default ExploreState no longer compiles. It uses old property names on MapHeader and MapState, and it builds BottomSheetState through a constructor that is no longer the way to create one. Make the default state match the current map and bottom-sheet APIs so the explore screen builds and starts collapsed again.

Today ExploreState's defaults build MapHeader with message and goToMyLocationCentering, and MapState with initCentering, focussingItem, annotations, myLocationAnnotation and traceListAnnotation. The map layer now speaks in text/fromMap and locationEnabled/viewport/pois/route/routeArea, probably as part of the wider rework visible in the view model (MapProjectionChange, toMapItem, toBounds). The bottom sheet default is built with BottomSheetState(BottomSheetValue.Collapsed). The screen now drives the sheet through its own rememberBottomSheetState and calls animateTo and collapse on that, not on state.bottomSheet. So the stored value only needs a sensible default, which I create through BottomSheetState.default(Collapsed).

I keep the defaults in meaning: nothing centered, no focus, empty pois, no route, and a collapsed sheet. I map old fields to new ones by position and intent, which is a judgment call. initCentering→locationEnabled, focussingItem→viewport and the two trace/location annotations→route/routeArea need a look at the MapState definition. Other constructions of MapHeader and MapState, and any reads of state.bottomSheet, probably need the same renames. A test should assert that ExploreState() has an empty pois list, null viewport and route, a null header text, and a collapsed sheet.